The address coroutine still imports the network models and AddressViewModel from the old com.app.easyeat namespace. The app's code now lives under com.app.elrarex, so these imports need to point there. Otherwise the file won't compile alongside the rest of the renamed code.

GetAddressCoroutine, in package app.address.places, pulls ApiResponseWrapper, GetAddressApiRequest, GetAddressResponse, ApiResponseStatus and AddressViewModel from com.app.easyeat. The project is moving from the easyeat namespace to elrarex. The sibling coroutines, such as AddAddressCoroutine and the order, cart, profile and feedback jobs, are getting the same import rewrite. Leaving this one behind would probably break resolution once the old packages are gone. The fix is a straight prefix swap from com.app.easyeat to com.app.elrarex for each import. The class name and the sub-path after the prefix stay the same. I'm not adding typealiases or a compatibility shim, because every caller is being moved at once.

The package declaration app.address.places and the kotlinx.coroutines.delay import stay as they are. The class body shouldn't need edits if the types keep their names. I should still grep for any remaining easyeat references in other files. A clean build is the real check, and existing address tests should behave as before.